A preload sometimes reports success before any real data is cached. When the requested length is not yet known, the progress callback treats the attempt as finished and successful. Preloads should complete only once the requested amount is actually cached.

In ExoPreloadHelper the progress listener's onProgress calls done(url, true) whenever bytesCached >= requestLength. ExoPlayer reports an unknown length as C.LENGTH_UNSET, which is negative. Any bytesCached value, including zero, passes the comparison against it. So a preload whose total length is not yet resolved, probably because the server has not sent a content length yet, is declared successful right away. The caller then believes the content is warm when it is not.

I'm guarding the check explicitly with requestLength != C.LENGTH_UNSET rather than requestLength > 0. That names the real case, and it leaves a genuine zero-length request as the existing comparison handles it. This needs the C import. Once the length becomes known, later progress calls still reach done() as before. If the length never becomes known, whatever normally ends the preload should call done. I still need to check that. A test should feed onProgress an unset length with some bytes cached and expect no completion, then a known length reached exactly and expect success.